When a player who has used a blessed heart dies and respawns, one heart of maximum health is taken away as intended. Their current health, however, is not brought up to that new maximum. A respawn should leave the player at full health for whatever maximum remains after the lost heart.

In the respawn handler, the branch driven by the "DeathTempHpBoosts" count lowers the base value of the max-health attribute by 2.0 and then decrements the count. It never touches the player's current health, so the player respawns with health below the new maximum. The fix is to set health to `func_110138_aP()`, the effective maximum, immediately after the base value changes. I use the effective maximum rather than adding a fixed amount because other sources, such as used living hearts, probably add modifiers that a hand-computed value would miss. The call has to come after the attribute change so it reads the reduced maximum.

The test in this file uses two living hearts and one blessed heart, then kills and respawns the player. It asserts that the respawn output contains " health 24.0/24.0". That pins both halves: the maximum is reduced to 24.0, and current health equals it. It also matches the existing comment in the handler that mentions 24.0.